The conversation id, pending image prompt and alias-old-id states are declared nullable in the message dispatch function, even though other chat-screen components already treat some of them as non-null. The state types should agree everywhere so the same objects pass between components without nullability mismatches.

DispatchUserMessageAction takes currentConversationId, pendingImagePrompt and activeAliasOldId as MutableState<String?>. Some receivers already declare non-null String types. PlanCommentPillContent, for example, holds currentConversationId as MutableState<String>. The mismatch means either these parameters or those receivers have to be brought into line. I am moving toward non-null types, so I change these three parameters to MutableState<String>. The other state parameters keep their current types, including the nullable activeSlashCommand and turnStartedAtMs.

The same three states are declared across the other chat-screen components. These include AnswerSubmitAction, RetryMessageHandler, the drawer sheet, NewConversationAction, ResumeTurnAction, the conversation switch and select handlers, and ModelEffortChangeAction. Each of them needs the same non-null declaration. ModelEffortChangeAction's comment says the id can be null, so the accessor it calls needs a look.

The place where these states are created probably has to start them with a non-null default, perhaps an empty string. Code that checked for null probably needs to check for that default instead.

A test should check that a new conversation still dispatches correctly, with no id from the server yet.